The shared upload callback now delivers a full media-info object instead of a bare URL string. The report page's image upload has to keep working with that change, and report callers should still receive only the uploaded image URL.

Today `uploadImage` in the report presenter hands the caller's `UploadCallback` straight to `uploadFile(1, 0, file, callback)`. `UploadCallback.onSuccess` now takes a `MediaInfo` rather than a `String`, as the contract activity's handler shows. So the report activity, which probably builds its callback expecting a URL, no longer fits. I could rewrite the activity to unpack `MediaInfo` itself. I would rather keep the report UI's contract narrow. The presenter will accept a `FileUploadCallback`, which yields a URL string, and wrap it in an `UploadCallback` that forwards `mediaInfo.getUrl()` on success and passes `onFailure(msg)` through unchanged.

The callback is declared `final` for the anonymous class. I still need to check the activity's call site and confirm that `FileUploadCallback` exists in the common module with matching `onSuccess(String)` and `onFailure(String)` methods. `getUrl()` could return null, and I pass that value through as it is. A test should check that a successful upload delivers exactly the URL and that failure messages reach the caller unchanged.